The Weibo comments screen no longer builds against the current Weibo SDK and list view. It still calls SDK classes and callbacks by unclear one-letter names, implements two list callbacks the loader interface no longer has, and uses a theme helper that is going away. The screen should load, page and refresh comments as before. After writing a comment it should still refresh the list, and a cancelled write should still leave the list alone. Network errors should still show the error notice. This matters because the Weibo screens are moving onto the shared list base and must compile with it.

Right now WeiboCommentActivity implements an SDK listener interface whose name is a bare `g`. It fills a parameter object from `com.sina.weibo.sdk.auth.g` through a method called `a`, and sends the GET to the comments/show endpoint through `com.sina.weibo.openapi.a_2.a`. Both callbacks are overloads of `a`: one takes a String body and one takes an exception of an unclear type. Those names say nothing about meaning, and the SDK the project now builds against exposes WeiboParameters, AsyncWeiboRunner, RequestListener and WeiboException. So I move the screen onto those types. The success callback becomes onComplete and the error callback becomes onWeiboException.

The request itself keeps its shape. It still sends the id, count and page, plus the access token from LoginStore, as a GET to the same URL, with the activity as listener. count and page are ints, so I need to check that WeiboParameters.put takes ints or has an overload for them. If it does not, they would have to be turned into strings. The callback bodies stay as they are. onComplete still ignores a null or empty body and parses everything else with request code 44. onWeiboException still posts WeiboErrorRunnable to the UI thread, and only when the activity is not finishing. The SDK probably calls these from a worker thread, so that guard and the hop to the UI thread have to remain.

The paging list view has changed too. Its two-argument setAdapter is replaced by setAdapterWithPaging, with the same boolean for whether more pages remain. I change all three call sites. One is the first adapter created for a page state. The other two are in the branch that compares nextPage with the adapter's count to decide whether paging stays on. OnLoadListener no longer declares onRefreshStart or onLoadMoreStart. Both bodies here are empty, so I delete them rather than keep dead methods with @Override, which would not compile.

A refresh after writing a comment used to go through startRefresh(this). The list now takes requestLoad with a type and a flag. I pass 1001, which seems to belong to the same family as the 1002, 1003 and 1004 page states the screen already uses, and which I take to mean a refresh. The RESULT_OK check on REQUEST_WRITE_COMMENT stays as it is, so a cancelled write still does nothing. I should confirm what the boolean does in the list view before relying on it.

For theming, ThemeHelper.applyListTheme is replaced by AppConfig.setListSelector with the same three arguments, and I need R from com.sina.vcomic for the resource references. AbsListViewBaseActivity now has protected titleBar and themeConfig fields. This class still declares its own private titleBar, which hides the base field. I should check which one the base applyTheme ends up using, so the title background is not left unset. Probably the subclass's own theme code covers it, but I want to look.

A test should pin down several things. The outgoing request must carry id, count, page and access_token and use GET on the comments endpoint. An empty body must never reach the parser, while a non-empty one is parsed with code 44. An SDK error must post the error runnable only while the activity is alive. Returning from the write screen with RESULT_OK must trigger exactly one refresh load, and any other result must trigger none. Paging must switch off once nextPage is no longer greater than the adapter's count.